The particle class that the particle renderer drives has had its members renamed as part of a wider renaming across the project. The renderer still calls the old per-tick methods and reads the old position, alpha and colour fields, so it no longer builds. Once it builds again, particles should behave exactly as before. They should tick, be drawn, drop out of the list when finished without skipping their neighbour, and be drawn at positions, alpha and colour blended smoothly between ticks.

Today `updateParticles` walks the list. For each particle it calls `update()`, then `render(this)`, and then tests `dead`. When `dead` is set it removes the entry with `i--`, so the particle that shifts into that slot is still visited. The render pass blends each value between the previous and current tick using `partialTicks`. That covers x and y, each minus 4.0 so the 8x8 tile at 40,0 is centred, plus alpha and the three colour channels.

The particle class probably no longer has those members under the old names. This looks like part of a broader rename; nearby code is moving to `World2`, `floorDoubleToInt` and `getInventory3`. I only rename what the renderer touches and leave the logic alone. The per-tick pair becomes `reset()` then `update(this)`, and the finished flag becomes `removed`. In rendering, the previous and current values become `startX`/`x`, `startY`/`y`, `blue`/`alpha`, `rotation`/`red`, `spin`/`green` and `size`/`scale`.

Several of these pairings are unclear, such as `blue` as the previous alpha or `rotation` as the previous red. I should check in the particle class that each new name holds the value the old one did, and that `reset()` then `update(this)` keeps the old order of ticking before drawing. The removal idiom, the -4.0 centring offset and the texture coordinates stay as they are. A test should tick a list with two adjacent particles that finish on the same tick and confirm both are removed. It should also check that at `partialTicks` 0.5 a particle moving from 10 to 14 is drawn at 8.